The splash screen code is written against single-letter names like `j` and `i.a_2`, and it pokes opaque builder fields (`a.f`, `a.h`, `a.m`, `a.i`, `a.j`). That makes it unreadable and hard to maintain. The screen should read as an ordinary AppCompat activity, using the public library API for its storage-permission dialog, and the user-visible behaviour should stay exactly as it is.

Right now `splashactivity` extends a class named `j`. In `onCreate` it checks `WRITE_EXTERNAL_STORAGE`. If that is granted it calls `openMainpage()`. Otherwise it builds an `i.a_2` dialog by assigning builder fields directly and then calls `c()`. The project already uses `androidx.core.app.ActivityCompat`, and elsewhere the same opaque names sit next to real AppCompat types. So `j` is probably the activity base, `i.a_2` probably the alert dialog builder, and the field assignments probably title, message, cancelable, positive button text and listener. I'll move to `AppCompatActivity` and `AlertDialog.Builder` and express each field as the matching setter, so the meaning is explicit instead of positional.

The mapping must keep behaviour intact. The title and message strings stay the same. The dialog must remain non-cancelable, because a user who backs out would otherwise get stuck on a blank splash. "OK" must still trigger `ExitDialogListener`. I read `c()` as show, so I'll call `show()`. The `b.b.k` imports go away. Other activities and the permission listener need the same treatment for consistency, and they are being converted alongside. A test should check two things. When permission is granted, Mainpage opens. When it is denied, a dialog appears with that title and message, cannot be dismissed by back or an outside tap, and its OK button runs the exit listener.